The hand-written Parcelable wrappers, such as the one for QuizResult, implement a local ParcelableWrapper interface instead of Parceler's own wrapper interface. Code that expects Parceler's interface, for example to unwrap a model from a Parcelable, cannot treat these wrappers as Parceler wrappers. They should all be usable through org.parceler's standard contract.

Right now QuizResult$$Parcelable imports ParcelableWrapper from the unnamed package and implements Parcelable together with ParcelableWrapper<QuizResult>. It already pulls MapsUtil from org.parceler, so the project depends on Parceler. Yet every wrapper commits to a parallel interface, and anything that checks for Parceler's ParcelWrapper type will not recognise them. I will point the import at org.parceler.ParcelWrapper and change the implements clause. I am not adapting to the local interface, because sticking with it keeps two contracts that do the same job.

The same swap has to happen in every sibling wrapper: Winner, WishModel, Quiz, Survey, Social, KnockoutModel, the DrawListModel.Deal family, the FantasyWinnerInfoModel entries and the rest. Once nothing references the local interface any more, it can probably be deleted, but I still need to check that. I also need to confirm that the method these classes implement, getParcel, matches ParcelWrapper's signature. A test should wrap a QuizResult, check that the wrapper is an instance of ParcelWrapper, and check that getParcel returns the wrapped instance.